In the main car-shop list adapter, the promotion line uses the throwaway names cont1 and cont2 for the deduction text and the full-give text. A reader cannot tell which is which without tracing where each is set. Rename them so each name says which promotion it holds. What each row displays must not change. The other adapters get the same naming cleanup, so the code reads the same way across them.

When either isDeductFlag or isFullGiveFlag is set, MainCarShopAdapter shows hideLayout and line and builds two strings. The first holds the favorable_text label plus the price_text amount, with 0 used if getDeducteAmount is null. The second holds getFullGiveContent. Each string is written to content as soon as it is built. When both flags are set, a final setText joins them as the deduct part, a comma, then the full-give part. The logic is fine. The trouble is that cont1 and cont2 say nothing about what they contain, so that final concatenation can only be checked by reading back up the method. The fix is to call them deductText and fullGiveText, matching the names used in CarShopAdapter.

This is a rename and nothing else. The order of the setText calls stays as it is, including the early writes that get overwritten, because changing the flow is a separate job with its own risk. Only the variables in this block are renamed. Every use has to follow the new names, including the concatenation in the both-flags branch, or the code won't compile. A test should still pin down the cases: deduct only, full-give only, both joined with a comma, and a null deducted amount showing a price of 0.